Several places parse "key=value" text on their own: dispatch parameters, the tariff tree node data, and the dispatch "lid" lookup. Each copy handles line endings and comment lines a little differently. The same parameter text should parse the same way everywhere, through the existing shared setup parser.

Today DefaultSetup splits the text on the quoted lineDelimiter, then splits each piece again on "\r?\n|\r". Each line is trimmed, and lines that are empty, start with "#", or whose first '=' is not after the first character are skipped. The copies in UserDispatch, ActionDispatchAmount, ActionContractDispatchBaseEditor, DefaultTariffTreeNode.getDataInHash and CommonDispatchUtils.getParametLID split only on "\r?\n". A lone "\r" never separates lines for them, and a "#key=value" line becomes a real key. I will route all of these through DefaultSetup, using a new UserDispatch.setParams and a setDaysOfWeek for the "dw" bitmask. I will also flatten the parser's nested loop into a single split that matches either the delimiter or any newline form. Its per-line rules stay the same.

One edge case: getParametLID used to return the first "lid" line, but a map keeps the last one, so duplicate keys will now resolve differently. Tests should cover "\r\n", a lone "\r", comment lines, a missing '=', null text, and duplicate keys. Once the copies are gone, the unused getters and helpers can be dropped.